The about screen's layout code builds its box, column and row layouts from helpers and constants with meaningless short names. A reader cannot tell which alignment is top-start and which is centred, which arrangement is top and which is start, or what a spaced arrangement is. Other screens already use readable shared names for the same things, so this file is inconsistent with them and hard to review. The screen should use the same descriptive layout vocabulary as the rest of the codebase. Rendering and behaviour must stay exactly as they are.

Every layout node in this file gets its measure policy from an opaque call. Boxes use ob.c with an alignment constant such as t2.f, t2.g or t2.j. Columns use xf.a with g4.c and t2.q or t2.r. Rows use lq0.a with g4.b or g4.d and t2.p or t2.o. Spacing comes from new d9(x, new b9((byte) 0)). The locals are typed pa0, zf, mq0, f9, oa and pa. The comments around them explain composer mechanics well, but none of the values they depend on can be read. Meanwhile the sibling content lambdas already use readable names such as RowLayouts.rowMeasurePolicy, and the setup screen content already calls RowPolicies.measurePolicy and ColumnPolicies.measurePolicy. That makes this file the outlier.

The fix is a pure rename onto that shared vocabulary. I can infer the meaning of each constant from where it is used. t2.g is the root box's topCenter, t2.f is topStart, and t2.j is the placeholder icon's center. t2.q is the column start and t2.r is centerHorizontally for the profile column. t2.p is centerVertically for rows and t2.o is the vertical top. g4.c, g4.b and g4.d become Arrangement.top, start and center. d9 becomes SpacedArrangement and g4.x becomes ComposeFactory.composableLambda. I map each one back to its actual definition before renaming, because guessing wrong here would quietly shift a layout. I type the locals as BoxPolicy, ColumnPolicy, RowPolicy, Arrangement, HorizontalAlignment and VerticalAlignment so the intent shows at the declaration.

I could keep the old names and add comments, but that leaves two vocabularies side by side in the codebase. Local aliases would have the same problem. Aligning with the names the other screens already import is cheaper and removes the inconsistency. I am deliberately not touching td.D, ff.*, xv0.*, qb1.* and p30.*. I also leave g4.g, which the icon button still receives, as it is. Those belong to separate cleanups, and keeping them out keeps this step easy to verify.

b9 needs extra care. It is both constructed as the lambda argument to the spaced arrangement and called statically as b9.c() in the fallback branch of updateStatus. Renaming the class to AlignFunctions covers both uses. The static call becomes unreachable(), which is what that branch treats it as. The comment describing that fallback mentions the call by name, so it has to follow the rename. So does the comment on the content column that names the d9 arrangement. The flag arguments passed to each policy call (0, 6, 48, 54) and the composable lambda keys must stay byte-for-byte the same. They encode stability and changed-bits, and altering them would change recomposition behaviour rather than just readability.

Beyond this file, every other user of ob.c, xf.a, lq0.a, the t2 and g4 constants, d9 and b9 needs the same treatment, or the shared classes have to keep the old entry points for now. The other screens changing alongside point to a coordinated rename. I still need to search the project for stragglers before dropping any old symbol, and check that g4 keeps whatever members are still referenced.

Because nothing should behave differently, the test should pin down that output is unchanged. The about screen's header, profile, content column and footer should lay out with the same alignment and the same 14, 10 and 8 spacings. The update status card should render each state as before. An unrecognised status should still close its replace group and hit the unreachable path before returning, without running the later r() calls. A screenshot or semantics-tree comparison before and after is the most direct check.